Starting a snooze while another is already counting down leaves the old countdown running next to the new one. The two then fight over the notification and timing. Stopping the service also leaves its timer alive. A new snooze should restart cleanly from its own delay, and stopping the service should end the countdown.

On each start command the service builds the foreground notification, calls startCountdown(snoozeDelay) and subscribes a fresh Observer to countdownObservable. It never drops the earlier subscription held in disposable. It also never resets timerStarted, which probably guards startCountdown, so a second request can be skipped or can overlap with the first. onDestroy only nulls the notification fields and the observable. It leaves countDownTimer ticking and the subscription live after the service is gone. The simplest fix stays inside the existing flow: dispose the old subscription and clear timerStarted before starting again. In onDestroy, cancel countDownTimer and dispose the subscription before the fields are nulled. Each call needs a null check, because the first start and an early destroy may find nothing assigned yet.

I still need to check how startCountdown uses timerStarted. If it doesn't cancel the old countDownTimer itself, resetting the flag could leave two timers running. A test should send two start commands with different delays and check that only the second one's countdown and its end action happen. After onDestroy there should be no more ticks or notification updates.